ExitActivity moves on to the next exit screen every time it is recreated, so rotating the device or any other configuration change shows a different exit screen. The screen should change only on a genuine new visit and stay the same across recreation.

In onCreate, ExitActivity reads "count" from the "counter" preferences, defaulting to 0. It then switches on counter to pick one of four exit fragments, which is where the rotation happens. That path runs on every onCreate, including recreation after a configuration change. On recreation the fragment manager probably restores the fragment that was already showing, so running the path again adds or replaces a fragment and most likely advances the count too. The visible exit screen jumps.

I'll return early when savedInstanceState is non-null. The return goes after the preferences and counter are read, so those fields are still filled in, and before the switch, so no new fragment is chosen. Recreation then keeps whatever was restored. I'll also change the class comment to say "fresh creation." The fragments need no changes, though whether anything later in onCreate still has to run on recreation needs a look. A test should recreate the activity and check that the stored count and the visible fragment stay the same, and that a fresh launch still advances.